The share-to-group panel is out of step with the rest of the fans-group screens. Other views now draw a group avatar's border in the group's theme highlight colour and read the group's open state and owner group in one common way. This panel still uses the older model fields, the older border-style API and the older share-helper calls. It needs to follow the same conventions so that it builds against the current group model. Group avatars here, and the "随机投稿" entry, should look and behave the same as in the other group views.

The share-to-group view does several things with the old APIs. When the user picks no group, and again when `postMultiLego` returns, it gets a `ShareHelper` with `from` and shuts it with `close`. It finds the owner's group to leave out of the list from `shareData.user.groupId`, and lets `shareData.header.user.groupId` override that. It builds the "random" pseudo-group with `groupOpen = true`. In the cell, it styles the avatar border from `model.groupAvatar`, using `getStyle` and `getMainColor`, and it toggles the border with `setBorderVisible`. The other group views are moving to one shape: `setBorderColor(0, model.theme.getHighlightColor())`, `setShowBorder`, `isOpen`, and a header that carries the group as `item`. This view has to follow.

I am keeping the change to renames and call-site changes, not changes in behaviour. The share helper keeps the same lifecycle: I get it from the Activity and release it once, either after `handleBack` when nothing is selected or at the start of the post callback. Only the names change, to `obtain` and `release`. I am not adding an adapter layer to keep `groupAvatar` around, because every sibling view calls `setBorderColor(0, theme.getHighlightColor())` directly, and matching them keeps the borders identical everywhere. The join outline and its text now take their base colour from the same highlight colour. The existing light-colour check that swaps in 0xFFCCCCCC stays as it is.

The main edge case is the "random" pseudo-group. It is created with a bare `new GroupInfoModel()`, and only `groupId`, `name` and `isOpen` are set. `onModelChanged` calls `model.theme.getHighlightColor()` before it reaches the `"random"` check that loads `icon_random` and hides the border. The group selector's comment says every group, random included, gets a theme-coloured border. Even so, I still need to confirm that `GroupInfoModel` gives `theme` a non-null default; if not, the first random cell will crash. The owner lookup has its own point: `header.item` may be null, and in that case the value from `shareData.user` must survive. The null guard around it stays.

Outside this file, `GroupInfoModel.theme`, `isOpen`, the avatar view's `setBorderColor` and `setShowBorder`, and the new `ShareHelper` entry points all have to exist with these signatures. The header type also has to expose `item` with a `groupId`. Those changes are probably happening alongside this one, so I need to check that they land together.

A test should check four things. First, a list containing the random group binds without an exception and shows the random icon with no border. Second, a real group gets a border in its highlight colour, and a light highlight colour turns the join outline and text grey. Third, when the header carries a group item, that group is removed from the candidate list. Fourth, both the empty-selection path and the post callback release the share helper exactly once.